GET requests sent by this async task build query strings that are often wrong. Parameter values go into the URL raw, so spaces, ampersands, equals signs or non-ASCII text such as Chinese corrupt the query or get misread by the server. A null value is sent as the literal text "null". Callers must pass a HashMap, so other Map types fail the attempt. A stalled response can hang the task indefinitely, and connections are never released. I want correctly encoded queries, empty strings for nulls, any Map accepted, bounded reads, and connections closed after every attempt.

Right now the task casts params[1] to HashMap<String, Object> before calling createRequestBody. The method already takes a Map, so the narrow cast only makes a Map that is not a HashMap, such as a TreeMap, throw. That throw lands in the catch block and counts as a failed attempt. Inside createRequestBody, each value goes through String.valueOf, which turns null into "null". The TextUtils.isEmpty check can't catch that, because the string isn't empty. The value is then appended as-is. Nothing is encoded, so one "&" or space in a value breaks the query, and UTF-8 text reaches the server depending on how URL and the connection handle it.

I'll widen the cast to Map<String, Object>, which matches the method signature. In the loop I'll read the raw value and map null to "" before converting it. Then I'll run the value through URLEncoder.encode with "UTF-8", applied once per value in the shared path before the single-key and multi-key branches append it. I'm leaving keys unencoded. They are probably fixed ASCII names chosen in code, and encoding them too would be a wider change. The empty-map case keeps its existing behaviour: the trailing-'&' trim throws, the catch returns "", and the URL ends in "?". The comment on that method needs updating to describe the new null handling and the encoding.

On the connection side, only setConnectTimeout is set today, so a server that accepts the connection and never responds blocks the read forever. I'll add setReadTimeout with the same TIME_OUT. The per-instance retry counter should then see these cases as failures instead of hangs. I'll also add a finally block that calls disconnect when conn is non-null. It runs after both success and exception, and before the retry-count logic that follows the try.

A test should pin down a few things. A map holding a null yields "key=". A value like "a b&c" is encoded so it stays one parameter. Chinese text comes out as UTF-8 percent-escapes. Keys still appear sorted. An empty map still gives "". A non-HashMap Map is accepted without throwing.